When track info arrives, the audio player's track-info listener relies on static helper methods on the activity class to reset the pending lookup, reset the info scroll, and refresh the menu. The listener should do this work on the activity itself, so the info dialog opens cleanly.

Today onTrackInfo removes dialog 3 and calls clearTrackInfoFields. It fills the title, artist, album, year, shoutcast and description fields, then calls updateTrackInfoFields. It sets showingTrackInfo, calls updateRefreshVisibility and shows dialog 2. The names of these static helpers say little about what they touch. The sibling show-dialog task and the details listener are moving to direct activity state and instance calls, so this listener should match. I will clear gettingTrackInfo to mark the lookup finished, reset trackInfoScrollY to 0 so a new dialog starts at the top, and call supportInvalidateOptionsMenu so the refresh item is rebuilt.

Ordering matters. Here the menu refresh happens after showingTrackInfo is set, so the rebuilt menu probably sees the dialog as showing. The show-dialog task invalidates earlier, and I leave that as it is. The null-result branch still blanks artist, album and year, and shoutcast stays empty. A test should call onTrackInfo with both a null and a real TrackInfo. It should check that gettingTrackInfo is null, the scroll is 0, showingTrackInfo is true, the fields are set, and dialog 2 is visible.